The order-submitted screen's click listener no longer fits the rest of the pay template code. Members it relies on in `SubmitedOrderView`, the report manager and the pay template view have been renamed across the project. Update the listener so it builds again. The Back and Continue buttons should keep their current behaviour: reporting the click, returning the result and finishing, or continuing the top-up flow.

Right now `onClick` compares the clicked view against `SubmitedOrderView.getBackButton(view)`. On a match it reports through `getReportManager(view).reportOrderBack` with the pay template's `payTpl`, passes the result to the activity via `setResult`, then calls `finish()` and returns. For `getContinueButton(view)` it reports through `reportOrderContinue` and then calls `restartPay()` on the pay template view. Any other view is ignored. The renamed members elsewhere don't match these calls any more. The accessors are now `backButtonOf`, `continueButtonOf`, `reportManagerOf`, `payTplViewOf` and `activityOf`. The two report calls become `dispatchMobileCard` and `dispatchMobileCardAlt`, and the continue action becomes `hideSubmitedOrder`. Sibling listeners are moving the same way, for example `showPayForm` to `hideBubble` and `CommonUtils` to `DisplayUtil`.

I'll switch to the new names directly. Keeping the old ones as aliases on `SubmitedOrderView` would leave two spellings of each member to maintain. The order must stay as it is: report, then `setResult`, then `finish`. Continue must still leave the activity open. I'm inferring that `hideSubmitedOrder` does the job `restartPay` did, so I'll check that. The inline comment still says `restartPay()` and probably needs a look. A test should click Back and assert the report with `payTpl`, the result and the finish happen in that order. It should also assert that Continue reports and hides the submitted-order view without finishing, and that other views do nothing.